Chart text styles cannot show superscript or subscript text. Labels such as units (m², x₁) or footnote markers cannot be drawn properly, even though the style already handles underline, strikethrough and shearing. A text style should be able to say whether its text is normal, raised or lowered. That setting should be readable and writable like the other style settings, and it should show in the font used to draw the text.

Today the style's font getter builds an attribute map from the underline and strikethrough settings. It creates the Font from fontName, fontStyle and fontSize, derives it with those attributes, and then applies shearing through an affine transform. No state says "raise" or "lower". Java2D already supports this with TextAttribute.SUPERSCRIPT, so the cleanest way is to put that attribute in the same map. I don't want to shift baselines or shrink sizes by hand in the renderers.

I'll keep it as a plain int, like strikethrough: 0 is normal, 1 is superscript, 2 is subscript. Any other nonzero value falls through to subscript, and the getter's comment should make clear that only 0, 1 and 2 are meant. Since the style is Cloneable and the new field is a primitive, a shallow clone copies it. I still need to check that clone, and any equality or serialization code, covers it. The renderer side that turns a chart's properties into styles probably needs to read and write this value too.

A test should set each of the three values and check the font's SUPERSCRIPT attribute: absent, SUPERSCRIPT_SUPER, SUPERSCRIPT_SUB. It should also check that the attribute survives alongside underline and shearing.